Three pharmacy screens each carry their own copy of the code that opens the pharmacy locator for selection and reads the chosen store back. These are the auto-refill enrollment screen, the add-prescription entry screen and the guest add-prescription screen. The copies are identical and could drift apart. I want one shared way, owned by the locator, to get the picked pharmacy's facility id, name, address and phone back.

Today AutoRefillEnrollmentFragment, AddPrescriptionEntryFragment and AddPrescriptionGuestFragment each register a StartActivityForResult contract. Each pulls the TaltelinStore parcelable under TaltelinStore.EXTRA_STORE and acts only on RESULT_OK with a non-null store. It then calls viewModel.onPharmacySelected with facilityId, vanityName, storeAddress and pharmacyPhoneNumber, each passed through orEmpty. The knowledge of how the locator returns its result lives in three callers instead of beside PharmacyLocatorActivity, which already offers buildForSelection for the request side.

I'll add a Fragment extension next to the activity. It registers the contract and hands the four strings to a callback, keeping the exact behaviour: a cancelled result or a missing store never calls back, and null fields become empty strings. The extension has to stay usable as a property initializer, since registration must happen before the fragment is created. That is why I return the ActivityResultLauncher rather than wrapping the launch. Each fragment drops its Activity, ActivityResultContracts and TaltelinStore imports and passes its callback straight to the view model. A test should check that OK with a store delivers those four values and that cancel or a null store delivers nothing.